The lightbox view model still calls `albumItem.albumType.isNormal()` and `source.getHasRemoteImageIdList()` as methods. Elsewhere in the project these are now exposed as Kotlin properties, so this file should use them the same way. The aim is to keep the module compiling without changing behaviour.

Two places in the view model still use the old call style. `isCurrentNormalAlbumCanRemove` checks `albumItem.albumType.isNormal()`. The confirm-face flow reads `source.getHasRemoteImageIdList()` right after `deselectAll` and `setSelected(listOf(it), true)`. The album type and the selection source have probably been turned into Kotlin classes, or had their getters become `val`s. If so, `isNormal` is now a property, `hasRemoteImageIdList` replaces the Java-style getter, and the old calls no longer resolve. The simplest fix is to switch to property access: `albumType.isNormal` and `source.hasRemoteImageIdList`. I don't want to add method wrappers that would keep two ways of doing the same thing.

The meaning has to stay exactly the same. The remove condition still requires `subject.isAlbum()` and the `isCurrentItemProvidedByMe() || !albumItem.isSharedWithMe` part. The list is still read after the selection is set. That ordering matters: if `hasRemoteImageIdList` is computed from the current selection, it must stay that way, and I still need to check that it is computed on each access rather than cached at construction. Other users of these members across the project need the same update. A test should pin down that a normal, unshared album can be removed and that `personListFace` receives only the selected sub item's ID.